The document insert/write callable reaches into the document DAO implementation through field names (`db`, `insertionAdapter`, `deletionAdapter`) that no longer match the DAO. Other DAOs now use the `__db` / `__insertionAdapterOf…` / `__updateAdapterOf…` naming, so the callable must follow it to build. Its non-insert path should also apply an update to the document, not a deletion.

Right now the callable switches on its variant. Case 0 opens a transaction on `documentDao_Impl.db`, inserts through `insertionAdapter.insertAndReturnId` and returns the id as a `Long`. The default case uses the same database but calls `deletionAdapter.handle` and returns `Unit.INSTANCE`. The sibling callables for bookmarks, media and joins are all moving to `__db` and adapter names that carry the entity type, such as `__insertionAdapterOfDocumentEntity` and `__updateAdapterOfDocumentEntity`. This file has to match that naming too. I could add alias fields or getters on the DAO that keep the old names, but that would leave two names for each adapter. I prefer to reference the DAO's own fields directly, as the other callables now do.

The default branch needs more care, because it now goes through the update adapter rather than a deletion adapter. That changes what the call does, so any caller relying on this path to remove a document still needs a look. The transaction handling stays the same: begin, mark successful, end, and rethrow on error. Tests should check three things. Case 0 commits and returns the new row id. The default case leaves the row in place with its new values and returns `Unit.INSTANCE`. An exception inside either branch rolls the change back.